The ringtone-setting service attaches the exception's message to its ERROR broadcast, but this extra seems to be dead weight. Please drop it so the broadcast contract is just RINGTONE_SET or ERROR, and make the class documentation say so.

Right now SetRingtoneService copies the track and makes it the default sound. On any exception it builds an ERROR intent and puts String.valueOf(e.getMessage()) under the net.norritix.ayatruqyah.extra.ERROR_MESSAGE key. It then adds CATEGORY_DEFAULT and sends the result through LocalBroadcastManager. The class comment advertises that extra. As far as I can tell, whoever handles the ERROR broadcast probably only reacts to the action and never shows the raw exception text. I still need to search the receivers to confirm nothing reads ERROR_MESSAGE before I remove it.

The smallest fix is to stop putting the extra and to update the Javadoc. I will keep the action names, the category and the catch-all over Exception exactly as they are, so success and failure reach listeners the same way as before. This belongs with the wider trimming of unused surface elsewhere. A test for this service should pin down that a failure still sends an ERROR broadcast with the default category and that a success sends RINGTONE_SET. Any existing test that asserts on ERROR_MESSAGE has to go.